Screens being brought over, like the emotion panel and similar home views, need the current theme's colour for a named key such as "T1W08". Today the theme manager has no way to look up a colour by key. Callers need it as a string like "#AARRGGBB" so themed text matches the built-in theme.

Today ThemeManager can hand out a drawable by looking up a resource id, returning null when the id is 0, and it knows the theme's main colour through getThemeColorRes(). What it cannot do is turn a string key into a colour. The views that need one work with keys like "T1W08" and probably parse a colour string. So I am adding getColor(key). It looks up the colour resource named "theme_" plus the key in lower case, with Locale.ROOT so the result does not depend on the device language. It formats the colour as "#%08X", which keeps the alpha, with Locale.ROOT again.

Unlike the drawable lookup, I do not want to return null when the resource is missing, because callers would likely crash parsing it. Instead, a key with no colour resource falls back to the theme colour. The work runs against AppContext's context. Tests should check three things: a known key gives its resource colour with full alpha, an unknown key gives the theme colour, and a mixed-case key finds the lower-case resource.